The profile badge grid's span sizes are hard to follow. The callback hands every request, along with the bound controller, to separate static methods on ProfileBadgeUiController, so the grid layout is spread over two classes. The callback itself should state the layout rule: kinds 1 and 2 take one span each, and every other kind takes the full width. The grid should look the same as it does today.

Today ProfileBadgeSpanCallback switches on kind. Kinds 0, 1 and 2 call primarySpanSize, secondarySpanSize and tertiarySpanSize on ProfileBadgeUiController, and any other kind calls defaultSpanSize. Each call passes the controller and the three span arguments. I plan to have the callback return the values directly: the total span count i for kind 0 and for the default case, and 1 for kinds 1 and 2. The similar span callbacks for the filtered lists and the custom filter tab are getting the same treatment, so the span rules end up in one consistent form. I chose this over keeping the static helpers because those helpers only answer a span-size question. Routing through them hides the rule, and it makes the callback depend on the controller for nothing more than this.

Before removing the helpers, I still need to confirm that they return exactly these values. I also need to check that they never used the controller's state, the position argument or the item count. If any of them does, this step would change the layout. The controller field probably stays for now, and any use of it elsewhere needs a look. The class comment has to describe the new rule. A test should pin down each kind, including an unknown kind, against a few total span counts. It should check that 0 and the default return the total and that 1 and 2 return 1.